Across the fragments and observers, call sites still wrap results in explicit downcasts that add nothing. Examples are the bill DAO returned by RoomDatabaseManager, the view models returned by the fragment- and application-scope lookups, and values read out of LiveData. The clutter hides real intent and makes it easy to miss a genuine type mismatch. Remove these redundant casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In MainFragment the bill query code casts `billInfoDao()` to `BillInfoDaoImpl`, and `initViewModels` casts the results of `getFragmentScopeViewModel(MainFragmentViewModel.class)` and `getApplicationScopeViewModel(SharedViewModel.class)`. I am relying on two things. The database accessor probably already declares a type that assigns to `BillInfoDaoImpl`. The view-model getters are probably generic in the class argument they receive. Dropping the casts only works if those signatures really give the right static types, so I need to confirm both before I touch the call sites. If either returns a supertype, removing the cast breaks compilation. In that case the better fix is to tighten the signature rather than keep casting.

The same pattern appears in the other fragments. That means the shorter `u`/`t`/`g`/`h` getters, the `getThemeLiveData().getValue()` reads cast to `Theme`, the `UserDetailsVo` casts on user-details values, and `recycleId.get()` cast to `Long`. I am cleaning all of these together so nothing stays half-converted. Runtime behaviour must stay identical, including the existing null checks before the `getValue()` calls. One thing I leave for a later look is the `(Long)` removal on `recycleId.get()`, which still unboxes into a `long`. The real check here is a successful compile. Beyond that, existing screens should show the same bill lists as before.